The channel guide fragment still calls a set of older helper classes for channel comparison, group classification, region lookup, program liveness and the locally stored channel list. The other main-content fragments are moving onto one shared set of helpers, so this screen ends up depending on duplicate code with slightly different method names and possibly different behaviour. The guide should use the same shared helpers as the rest of the app. What the user sees must not change: group switching, region selection, program loading, live-versus-replay playback and the refresh-on-show logic all behave as before.

Right now the guide fragment reaches into `ChannelCache` to decide whether the selected channel is the one playing (`isPlayingChannel`) and whether a channel has no programs (`hasNoPrograms`). It uses `ChannelGroupUtil` to tell region, favourite and default groups apart, and `AreaFilter` both for the region list (`areaList`) and for the `needRefresh` flag. It reads the stored channels through `ChannelDatabase.getDatabase`. It asks `app.live.ui.ProgramManager.isLiveProgram` whether a clicked program should play live or as replay. The sibling `MainContentFragment` variants are switching to `ChannelUtil`, `ChannelGroupUtils`, `RegionHelper`, `LocalChannelStore` and `app.util.ProgramManager`. That leaves this fragment as a holdout tying the old classes to the build.

I'll move every call site in the fragment to the shared equivalents. `isPlayingChannel` becomes `ChannelUtil.isSameChannel`, and `hasNoPrograms` becomes `ChannelUtil.hasNoProgram`. The group checks go to `ChannelGroupUtils`. `AreaFilter.areaList`, `getAreaIndex` and `needRefresh` map to `RegionHelper.regions`, `indexOf` and `needRefresh`. `ChannelDatabase.getDatabase(...)` becomes `LocalChannelStore.getInstance(...)`, still calling `getChannels()`. `isLiveProgram` becomes `ProgramManager.isLive`. I considered leaving thin forwarding wrappers in the old classes, but that keeps two names for one thing alive indefinitely. The sibling fragments are already being pointed straight at the shared helpers, so this one should match.

The risk is in whether the renamed methods really do what their predecessors did, and I still need to check that for each one. `isSameChannel` has to give the same answer as `isPlayingChannel` when `LivePlayController.lastPlayedChannel` is null, because that result decides whether the date list starts at 0 or at the time-shift position. `hasNoProgram` has to be true for exactly the channels that previously short-circuited to the empty state. Otherwise the guide either shows an empty list for channels that have programs, or fires needless requests. `ProgramManager.isLive` must classify the current program the same way, or the program-click path will send a live program down the replay branch.

The region paths need care around indexes. The code calls `RegionHelper.regions.get(0)` unconditionally when a region group is reached by stepping, so the list is assumed non-empty. The restore path does `regions.get(index)`, where the index comes from `RegionHelper.indexOf(area)` when `dataLoaded` is set. I need to confirm that `indexOf` returns an in-range value (probably 0) for an area it doesn't know, instead of -1. A sibling fragment's comment states that same in-range requirement. The `needRefresh` handshake in `onHiddenChanged` stays the same: the flag is read, it triggers either `reloadData` or `restoreGroupSelection`, and then it is cleared. That only keeps working if whoever sets the flag now writes to `RegionHelper`, and I need to check that the old `AreaFilter` writers have moved too.

Beyond this fragment, every other user of the old classes has to move in the same pass, or the old classes can't be dropped. The sibling fragments are already being updated, including their `ReservationManager` import, which now comes from `app.live.reservation` as this file already does. Once nothing references `ChannelCache`, `ChannelGroupUtil`, `AreaFilter`, `ChannelDatabase` or the `app.live.ui` `ProgramManager`, they can be removed. I'll leave that removal until I have confirmed they are truly unused.

A test should check that the date view resets to 0 for a non-playing channel and uses the time-shift position for the playing one. It should check that a channel flagged as having no programs shows the empty view without a program request. It should also check that stepping into a region group shows the region container and loads the first region. The restore path with an unknown area has to still pick a valid region, and a refresh request has to be consumed once and then cleared. Clicking the current program must start live playback through `playChannelInGroup`.